Watching a video on the HZ short-video pages earns no points today, although reading an article does. Viewers should be credited for watching a video, but only once it has actually played for a while. Stopping the video or leaving the page before then should not earn anything. The award should go through the same main-screen points flow that reading uses.

Today IntegralHelper's addReadIntegral only posts an AddIntegralEvent with OPT_READ on EventBus. The main screen picks that event up and asks for the points. Nothing does the same for video watching, and a bare post would credit a video the moment it starts. I want a minimum watch time before the event fires. Cancellation also has to be in the caller's hands, because the player knows when playback stops or the page goes away.

I'll return an RxJava Disposable from an Observable.timer. I use that rather than a Handler postDelayed because the short-video fragment already works with io.reactivex Disposable, so it can keep the handle and dispose it on pause, on a page swipe or in onDestroy. Observing on the main thread means the EventBus post happens on the UI thread, just as the read path does. The event reuses id with 0 and a new OPT_VIDEO_HZ type, which AddIntegralEvent probably still needs, along with a main-screen handler for it. A test should confirm that nothing is posted before the delay runs out, that exactly one event is posted after it, and that disposing the handle early means nothing is posted at all.